The dispatch code in UiCustomizationHandler is cluttered with casts that do nothing useful. Every branch that forwards a view to `invoke` casts it to a concrete widget type (ProgressBar, CompoundButton, DividerView, ExpandableInfoTextView, ToolbarView, TextView, Button) just to put it into an `Object[]`. The EditText branch also uses a vague local name, `text`, right next to a TextView branch. I want these branches easier to read and maintain, with the same routing, arguments and identifiers going to `invoke` as today. The cleanup should not change behaviour for any view that reaches a branch.

Each branch of this method does the same thing. It picks a widget kind, does some arithmetic on `cancelState` and `hintState` whose purpose is unclear, and calls `invoke` with an `Object[]` holding `handler`, the view and sometimes `Integer.valueOf(styleAttribute)`. It passes two integer identifiers and either `styleAttribute` or `System.identityHashCode(handler)`. In most branches the view is cast inline to a concrete type inside the array literal. The EditText branch is the exception: it casts once into a local called `text` and reuses that local in both arms of its `i5` test.

Inside an `Object[]` initializer, a cast to `ProgressBar`, `Button` and so on gives the compiler nothing. The element type is `Object`, so the static type is thrown away at once. The only thing the cast still does is a runtime check that can throw ClassCastException. The branches are probably only reached after the view's kind has been decided, so that check should never fire. I still want to confirm how each branch is chosen before relying on that. If a branch could be entered with the wrong type, removing the cast moves the failure from this call site into whatever `invoke` dispatches to. That is the one real behavioural edge here, and it is the thing to check.

The cleanup is to pass `view` directly in every one of these `invoke` calls. That covers both arms of the ProgressBar and DividerView and ExpandableInfoTextView splits, plus the single CompoundButton, ToolbarView, TextView and Button calls. I am not tidying the state arithmetic, the `% 2` branch pairs, or the odd `((Object) null).hashCode()`, `55 / 0` and `throw null` blocks. Those change control flow and exceptions, and they are outside what this is about. The integer identifiers, the third `invoke` argument and the order of array elements all stay exactly as they are. The target side probably unpacks by position, so element order and count matter more than static types.

For the EditText branch I keep the cast into a local rather than inlining it. The local is shared by two calls, and keeping it leaves that branch's runtime check where it is. I only rename `text` to `editText`. `text` reads like a string or a TextView, and a TextView branch sits a few lines away.

With the casts gone, some imports may end up unused. That applies to ProgressBar, CompoundButton, DividerView, ExpandableInfoTextView, ToolbarView, TextView and Button. I need to look at whether each is still referenced elsewhere in the file, for example in type checks that pick the branch, before deciding to drop it. EditText stays referenced through the local's type. Nothing outside this method should need to change, because the values handed to `invoke` are the same objects.

A test should pin down that each widget kind still reaches `invoke` with the same identifier pair and the same array contents. That means the same `handler`, the same view instance and the same boxed `styleAttribute` where one is passed. It should also check the same third argument, covering both the `styleAttribute` and the `identityHashCode` variants. It is worth exercising both arms of the parity checks, since each arm has its own `invoke` call, and seeing that their results match those from before. A case with an EditText confirms that the rename left that path intact.